Version checks in this file, and in several fragments around the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to recall which Android release each number means. The checks should name the release while behaving exactly as they do now.

In NavigateToActivityCommand, the webPIPPunchOut branch runs when SDK_INT is at least 26 and the page type matches case-insensitively. It then casts the response to WebPunchOutModel and passes only its open-URL action to the target activity. Any other case takes the generic path. Nothing here is broken. The literal 26 just hides its meaning, and the same kind of literal shows up in the storage, hotspot, temp-files and spring-clean fragments.

I am swapping 26 for Build.VERSION_CODES.O, which is the same value at compile time, so the branch condition does not change. I am keeping the >= comparison and the rest of the condition exactly as they are. The comment already says "API 26 and above", so it can stay. The other files need the same treatment, using O for 26 and M for 23. There is no new behavior for a test to pin down. At most, an existing check that the webPIPPunchOut branch is taken at 26 and skipped at 25 should still pass.